Opening a chat room from only a friend id is unreliable. Tapping the menu before the chat info has loaded crashes the screen. A room opened for a friend with no chat row on this phone may also show another chat's messages. The room should show the friend's name from the server, list only that chat's messages, and ignore early menu taps.

When Chat_Room gets only a "friend_id" extra, it sets str_Friend_Id and calls AccessChatRoom. It never updates Vars.CurrentChatFriend, so that value probably still holds whichever friend was open last. Whatever code reads it to pick the current chat would then treat James's messages as Claire's. I set Vars.CurrentChatFriend in that branch too; the other readers of it still need a look. The menu case calls popup.show() even though PrepareMenu only builds the popup once chat info arrives, so an early tap throws. I could build a placeholder popup or disable the view until the info loads. A null check is simpler: PrepareMenu still builds the real menu later, and until then the tap does nothing.

The test opens James's room and sends a message. It then opens a room for unknown id "99" and taps the menu, which must not throw. Next it opens friend "3" with no local row and waits until the room name starts with "Claire". Finally it checks that the message list is empty.